In FetchCoroutine.invoke, the gesture block setup is hard to read and review. It reads a density value that is never used, and its local names (placement, placement2, handlerA, handlerB) don't say which placement or adapter each one is. Slot-order mistakes in the GestureBlock call are easy to miss. I want the same behaviour, with clearer code and no dead reads.

Right now invoke reads GestureDefaults.density into a local that nothing uses, and its own comment says so. It then builds two placements and two adapters under generic names. The comment above the runGestureBlock call explains the slot order: leading placement first, trailing placement just before the click adapter, and the third and last slots null. Checking that against names like placement2 and handlerB means tracing each one back to where it was created. I'll drop the density read and its import. I'll rename the locals to leading, trailing, callbackAdapter and clickAdapter so the call site can be checked against the comment directly. The only question with the density removal is whether reading GestureDefaults.density has side effects, such as initialization, that something relies on. That still needs a look before I remove it.

Argument order, the null slots, the ids 11 and 12, and the Ref.FloatRef all stay exactly as they are. A test should pin down that the GestureBlock passed to runGestureBlock has leading in slot one, the ref in slot two, null in slots three and eight, the callback adapter in slot four, the dismiss action in slot five, trailing in slot six, and the click adapter in slot seven.